The Oppo review-support check compares the HeyTap and Oppo market app versions against a hard-coded 84000, written twice. The minimum supported version should be defined once and named, so it is clear and can be changed in one place without the two checks drifting apart.

In OppoReviews, the support check gets the version code of PKG_MK_HEYTAP through DeviceInfoUtil.getPkgVersionCode. If it is at least 84000, it sets supportMKPkg to that package and returns true. Otherwise it checks PKG_MK_OPPO against the same literal. The duplicated magic number is the problem: someone raising the threshold could update one branch and miss the other. I will use a single named constant, SUPPORT_MK_VERSION, in both comparisons. It probably sits next to the package-name constants. The same cleanup is happening elsewhere, such as the status codes in LuaResponse and the default battery status in DeviceInfoUtil, so this fits that pattern.

Behaviour must stay identical. The constant has to equal 84000, and the comparison stays >=, so a version of exactly 84000 still counts as supported. The constant's type should compare cleanly with the long version codes. A test could give each package versions just below, at, and above the threshold, and confirm the HeyTap package still takes priority.